The network interceptor no longer builds. It imports a Request type and a Logger that do not match the OkHttp Interceptor it implements, and it writes to a state property that FlagStateHolder does not expose. It should compile against OkHttp and the project's current logging and flag holder. Its behaviour should stay the same.

ApiInterceptor implements okhttp3.Interceptor, yet its request type comes from http.call.Request. It also logs through app.logging.Logger.tree(...).log(...) and sets serviceUnavailableCache.state when a 503 arrives. FlagStateHolder now exposes a MutableStateFlow<Boolean> named mutableFlag and a read-only StateFlow named flag. So `state` has nothing to resolve to, and the 503 write has to go to mutableFlag, since flag can't be written. The Request type has to be okhttp3.Request or the Interceptor signatures won't line up. The authenticator is moving to okhttp3 and Timber as well, so I'm switching the blank-token log to Timber.tag("AuthInterceptor").d(...) with the same message.

The logic itself stays as it is. A 503 still flips the flag to true. A blank access token still returns the request without an auth header. A test should check that a 503 response sets flag to true, that other codes leave it false, and that the header is left off when the stored access token is blank.